The Prisafen menu theme draws its screens with Java 2D, and it only works when the host hands it a Graphics2D to draw into. The 1.8.9 hosts (Forge and Fabric) render with OpenGL and have nothing like that to give, so the menu screens cannot show the theme there. The 1.8.9 menus should look the same as elsewhere: drawn over the game screen each frame, with text that stays sharp at the usual interface scales. Drawing the menu must not leave the game's GL state changed.

Today the theme is a Java 2D renderer built around a single target. begin takes a Graphics2D and sets it as the target. end clears the target and MATRICES, and every drawing method returns early while there is no target. The cached method can already swap the target for an offscreen surface while a painter runs. So everything depends on a caller owning a Graphics2D. The 1.8.9 screens draw in immediate-mode GL in screen units, with no Java 2D surface to offer, so for them the theme has nowhere to draw.

One option is to translate each drawing method into GL calls for the old hosts. That would duplicate all the shape, clip, text and image logic, and the two paths would drift apart. The simpler way is to keep Java 2D as the only drawing path and give it an image to draw on. I'll add a beginFrame(width, height) that prepares a TYPE_INT_ARGB BufferedImage, scales its Graphics2D and calls begin. Then endFrame disposes that graphics, calls end, uploads the pixels to a GL texture and draws one quad from 0,0 to width,height in the screen's current matrix. The new PrisafenPictures helper for the same hosts draws textured quads the same way, so this fits.

The host only passes the size in screen units, not the real pixel size, so I can't match the framebuffer exactly. I'll use a fixed FRAME_SCALE of 2 pixels per unit. That keeps text sharp at the usual interface scales, and the linear filter smooths it where the scale differs. The image, the GL texture and the direct ByteBuffer are kept and reused. The image is rebuilt only when its pixel size changes; otherwise I zero its int array with Arrays.fill so the last frame doesn't show through. A size of 0 would break BufferedImage, so each pixel dimension is at least 1. The byte buffer grows only when it is too small.

For the pixel format, PrisafenPictures uploads ints as GL12 BGRA with UNSIGNED_INT_8_8_8_8_REV. Here I'll write the bytes myself in R, G, B, A order so the upload needs only GL11 constants. The alpha byte uses an unsigned shift. TYPE_INT_ARGB is not premultiplied, which matches SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. I'll push the enable, texture, color buffer and current attribute bits before drawing, because the texture binding is saved under the texture bit. Then I enable texturing and blending and disable alpha test, depth test and lighting. The alpha test is off so that faint, antialiased pixels are not dropped. The colour is set to white, and everything is popped afterwards. I'll also expose frame(), which returns the last frame's image until the next beginFrame clears it, and null before any frame, so other code can reuse the picture.

Outside this file, the Forge and Fabric menu screens probably need to call beginFrame and endFrame around their theme drawing each frame, with the scaled screen size. Those call sites still need a look, to check that the matrix at that point maps screen units the way the quad expects. endFrame assumes a beginFrame came first, since it disposes the target directly.

A test should check that the frame image is twice the requested size in each dimension and at least 1 by 1 for a zero size. It should check that a second frame of the same size starts fully transparent, and that a size change gives a new image. It should check that a known ARGB pixel ends up as the matching R, G, B, A bytes, including a high alpha. It should also check that frame() is null before any frame and returns the last image afterwards.